Several tests in MenuJobsTest open the Angel Food shake the same way: they tap the Shakes category on the menu, tap the item row, and follow into the item page. That three-step sequence is copied into five tests. It is noise that hides what each test is actually checking, and any change to how a shake is reached has to be made five times. I want each of these tests to open a shake's item page in a single readable step, with the same behaviour as today and no change to what the tests assert.

Today five tests each carry the same navigation. They get the decor view of the menu activity. They tap "Shakes" under R.id.levelup_item_menu_category_container and then "Angel Food" under R.id.levelup_item_menu_container. Then they call AppHarness.follow(menu) to get the item activity. Some tests keep that activity in a variable and inspect its title and options. Others chain straight into findViewById(R.id.levelup_menu_item_detail_add_to_cart).performClick(). The repetition is the whole problem; there is no behavioural bug here.

I'll pull the sequence into a private static helper that takes the menu activity and the shake's name and returns the followed activity. It builds the root view itself from menu.getWindow().getDecorView(), so callers don't need one just for this. Taking the name as a parameter costs nothing, even though every current caller passes "Angel Food". Fixing the category as Shakes keeps the call site short. I'm not generalising to any category and item, because nothing in the file needs that yet, and a name like openShake says exactly what happens. I'll put it beside the other private helpers at the bottom, next to tap, with a one-line doc comment in the same style.

Local root variables need care. In theQuantityChanged… and aCartFilledFromTheMenu…, root existed only for these taps, so I drop it. In itemsWithTheOptionsChosen… and aCartItemOpenedFromTheReview… I keep it, because the second of those goes on to tap "The Activator Strawberry Banana" directly with root. I haven't checked whether the first uses root again later in its body, so I'll leave that declaration alone rather than risk breaking compilation. In the test that reaches the menu through confirmStore, root was used only for the shake taps, so it goes.

One ordering detail: in aCartFilledFromTheMenu… the assertion that the cart footer is hidden comes before the taps. It still does, because the helper is called on the line where the taps used to start. AppHarness.settle() calls stay where they are, after the add-to-cart click, so timing doesn't change. The helper does not settle between taps, and neither did the inline code.

In aCartItemOpenedFromTheReview…, the second item is still opened with an inline tap and follow. The Activator is reached without re-tapping the Shakes category, presumably because that category is still expanded. Running it through the helper would tap Shakes again and could collapse or change the list. I leave it inline.

This is a test-only refactor, so the check is that the suite passes with the same assertions. The title assertion on "Angel Food" and the "Review order · $6.49" footer text confirm that the helper reaches the same page and adds the same item. No other file should need to change.